On the feedback screen, tapping the "add circle" control (tv_addCircle) does nothing. It should open the community picker, so users can attach their feedback to a circle. The HelpTest flow should also cover this tap, so it cannot silently break again.

Right now FeedBackActivity registers the activity as click listener for the adapter items, tv_submit and iv_cancel, but never for tv_addCircle. Taps on it go nowhere. The fix is to register tv_addCircle with the same OnClickListener in the setup block, so onClick can send it to ChooseCommunityActivity. Giving the view its own lambda would split the click handling away from the rest of the activity. Whether onClick already has a branch for tv_addCircle that starts ChooseCommunityActivity still needs checking. If not, one has to be added. The registration goes before mDisposable is created. That is fine, because the comment says no click can happen during setup.

In HelpTest, after reaching FeedBackActivity through the help screen, the test should click tv_addCircle and assert that the next started activity is ChooseCommunityActivity, which needs the new import. After that the existing submit check continues on the same screen. It still expects the "请描述您遇到的问题" toast, which pins down that visiting the picker does not disturb empty-description validation.